On the wrong-answer book screen, the back-mode and remove-mode check boxes can show a state that does not match the user's stored settings. If the request to change the mode fails or the server refuses it, the boxes stay in the new position while the saved flags keep the old values. Also, a flag that is not "1" never clears a box. The boxes should always reflect the stored settings, so users are not misled about which mode is active.

Right now setViewData in WrongBookActivity only ever ticks cbBack or cbRemove when the cached user flag equals "1". It never clears them, so a box that is already checked stays checked whatever the flag says. In the response handler, the tag 3 branch updates the cached UserInfo only when the server returns code 1. A network failure or a refusal leaves the boxes in whatever state the user toggled them to, while the cache keeps the old flags. I want both places to derive the checked state directly from the cached flags. That means setChecked(flag.equals("1")) rather than a one-way tick. A null flag still throws, the same as before.

For the rollback, I put the reset right after the refresh and loading indicators are cleared, before the success switch. It covers two cases: !isSuccess, or a BaseModel whose code is not 1. Because of short-circuiting, the cast only runs on success. The alternative would be to reset inside the tag 3 case and in a failure branch separately, but a single check is simpler. The comment in the tag 3 case that describes the mismatch needs to be reworded. CollectionActivity has the same pattern for cbBack and gets the same treatment. A test should make changeModel fail, toggle both boxes in the wrong book, and assert that they end up unchecked. It should then do the same for the back box in the collection screen.